The view binding classes look up child views by raw integer literals, mixed in with references to the R class. The numbers say nothing about which view they mean, and they break without warning when resource ids are reassigned. Every lookup should refer to its resource by name.

In ProgressPagerBinding.bind, three of the four required lookups assign a bare integer to id before calling findChildViewById. Only the progress lookup uses R.id.progress, and a comment points out that mismatch. These literals are opaque. They are also fragile, because regenerating resource ids would leave them pointing at the wrong views or at nothing. The fix is to swap each literal for its named constant: R.id.labelText for the close TextView, R.id.imageView2 for the TintImageView, and R.id.pager2 for the ViewPager2. Since R is already imported here, no new import is needed.

The other binding classes carry the same literals, so they need the same treatment. Some of them, like FormBinding2 and InfoCardBinding, also need the R import added. The order of the lookups and the "first missing id" reporting must not change. A test should bind a layout that is missing each view in turn and check that the exception names that view's id.